File names and sync ids are generated with the random-ID helper in the tianshu package. That ties the card, note, import and account code to the tianshu SDK. These call sites should use the shared short-UUID generator in the app's networking package instead. The random, per-call naming stays the same.

In AddImageNoteActivity, every image-note save builds a fresh imageName by calling UUID.gen() and appending ".jpg". The comment explains why: the name must be new on each run so notes do not overwrite each other, and the same name is used for both the image path and the thumbnail path. The helper is imported from com.pelrofen.tianshu. The app's own net package has a ShortUuid with the same gen() call shape, so I can swap the import and the call without touching how imageName flows into scaleImage1600 or the thumbnail step.

The same import and call swap has to happen wherever tianshu's UUID is used. That includes FunUtils, VCFUtil, ResultCardSaver, ImportFromExcel, the register and my-card activities, and the sound-note activity. Some of those ids end up as sync_cid values. I still need to check whether ShortUuid's output length or alphabet matters to the server or to file-name limits. A test should assert that two consecutive saves produce distinct names and that the image and thumbnail share one.